When a system admin locks a user account and gives an end time, the lock should lapse at that moment. Today the lock's lifetime does not follow the given end time, so users stay locked longer or shorter than intended. The lock should last exactly until the chosen time.

The lock endpoint, /user/account/lock, takes a username, a reason and a lockTime. The lock is kept in redis under nbchat-user:account_lock: plus the phone. The lockTime arrives as an absolute epoch-millisecond instant. The expiry the service sets on that key probably does not match it. The service may read lockTime as a duration, or mix up milliseconds and seconds, or set no expiry at all. I want the key's TTL to be the time left between now and lockTime, so the lock lapses on its own. That avoids a separate unlock job. Before settling on the fix I still need to look at how the service handles a lockTime that is already past, and a lock given no time.

The test registers a fresh phone and locks it with an end time one hour ahead, as sysAdmin. It asserts success. It then reads the key's remaining expiry and requires it to be over 3500 and at most 3600 seconds. That range allows for the time the call itself takes but still catches a unit mistake or a missing expiry.